The chat UI code in ChatUiKt has fallen out of step with the shared layout helpers and the content classes it hands recomposition callbacks to. The check that decides whether a text-selection handle sits inside the text field should compare the handle against the field's bounds as actually placed on screen, not a plain rectangle conversion. The cached keyboard-arrow icon is now kept under a different cache slot. The restart callbacks for the input dialog, settings row and narration toggle must match the parameter types those classes now expect. The screen needs to build and behave as before.

Today the handle check takes the layout coordinates from `layoutResult.c()` and turns them into a rectangle with `LayoutUtils.toRectF`. It then tests whether the handle's x position from `manager.i(isStartHandle)` lies between `bounds.a` and `bounds.c`, inclusive at both ends. If the coordinates are scaled, offset or otherwise transformed, a plain conversion probably gives a box in the wrong space. A handle could then be called out of range when it is visible, or the reverse. I switch this to the `LayoutUtils` helper that gives transformed bounds. The comparison itself stays the same; only where the rectangle comes from changes. The null check on the layout result and coordinates stays and still returns false early.

The other edits follow from changes made elsewhere. The lazily built "Rounded.KeyboardArrowDown" vector is cached in a `LayoutUtils` static that has been renamed. Both the read and the write-back have to use the new name, or the cache never fills and the icon is rebuilt on every call. The builder code between them stays the same. The restart lambdas assigned to `scope.d` pass callbacks into `InputFieldContent`, `SettingsRowContent` and `NarrationJob`. Those constructors now seem to take a different functional interface than the Kotlin-style function objects this file holds. So I adapt each one with a `::invoke` method reference rather than changing what the callers store. `SettingsRowContent` also needs its modifier wrapped through `ui.Modifier.of` and its icon typed as `vector.ImageVector`. The cast assumes `actualIcon` is always that type at this point. That still needs a look where the default icon is chosen.

A test should pin the boundary case. A handle exactly at the left or right edge of a transformed field should count as inside, and one just past either edge should not. Recomposing each of the three composables should re-run with the same arguments and callbacks. A second expand or collapse of the advanced section should reuse the cached arrow icon.